The download code's error logging is cluttered. Every call to the orhanobut Logger passes an explicit empty `new Object[0]` as the varargs argument, both in the downloader and in other business classes. The calls should read like plain message logging, keep the same output, and stay consistent with how the Logger is normally used across the codebase.

In the downloader, each failure path logs through `com.orhanobut.logger.Logger.t("business").e(...)` with a message and a trailing `new Object[0]`. The failure paths are a failed `mkdirs`, an incomplete total size after download, and the `MalformedURLException` and `IOException` catches. That trailing argument only fills the varargs slot. Java builds an empty array on its own when no varargs are given, so dropping it should leave the formatted message unchanged. It also removes noise that reads oddly in source.

I'm only touching the logging calls. The delete-on-failure logic, the `ret` values and the `finally` cleanup stay as they are. The same pattern shows up in `RepairBusiness` and in every catch block of `BusinessPrefences`, so I'm applying the same edit there for consistency. I still need to check which overloads the Logger version in use exposes, so each call still resolves to the message-plus-args form. Messages built by concatenation, such as those with `dir.getAbsolutePath()` or `tatol`, could contain `%`. They already go through the same formatter with an empty args array, so that behaviour shouldn't change. No new test is needed beyond confirming the project compiles and that the error messages appear as before.